The camera and aiming code calls helpers whose names say something other than what they do. A check that asks whether the ball is on the green reads as a water check. A distance function is named as if it returned a squared distance. A plain integer minimum is called angleMin, and the wind-angle refresh is called updateHeading. Several more names are just as vague. This makes the aiming logic hard to follow and easy to misread. I want every such helper to carry a name that says what it does, with the game's behaviour left exactly as it is now.

The aiming and camera code works correctly but reads wrongly. The clearest cases are the branches in `resetRound`, `updateTileHeights`, `drawTargetPanel` and the aim-rotation threshold. All of them branch on `GolfGame.isInWater(ballPosition)`. In every case the branch chooses putting behaviour: `startAiming` instead of the aim reset, a tighter 832 angle threshold instead of 1500, and the ball itself as the height anchor instead of the aim target. `GameLogic.updateBallPhase` shows the same test choosing `startPutt` over `startSwing`. The predicate means "on the green", and the name should say so.

The other names go wrong in the same way. `halfDistanceFixed` carries a comment admitting that `distSqLong` "returns the root itself". The ray-length code in the column loop uses the same function as a span and guards it against zero. It should be `distLong`. `GameUtil.angleMin` clamps shot power to 100, message width to 320, and the sweep bounds against 0, so it is a plain `minInt` that pairs with the existing `maxInt`. `updateHeading` sets `windAngle` relative to the aim direction, so it becomes `updateWindAngle`. `hasBit4` decides whether the aim target or landing point is blocked or unreachable, and it sits next to `terrain == 4`. In the label code it picks string 159 instead of a terrain name. I will name it `isOutOfBoundsTerrain`. `drawCrosshair` runs in the update path under game-state cases, so `updateAimView` fits better. `prepareItem`, `applyLoadout` and `applySwingLoadout` become `setClubTierFor`, `setGolferPose` and `setSwingPose`. In `GameView`, `getUnitName(0)` fills the total-score box and becomes `getTotalScoreText`, and `isVisible` gates the cursor hint and becomes `isAimHintVisible`.

This class also owns two of the misnamed methods. `getScaledValue` is always fed the current club and shifted into an aim-distance cap, so it becomes `getScaledClubRange`. `setPosition(int[])` only centres the camera on a point, so it becomes `centerCameraOnPoint`. Each of the three clamps on `aimDistance` and each of the club-switch handlers uses these two, and they all have to follow.

I could add well-named wrappers and leave the old names as deprecated aliases. I would rather not. The old names are actively misleading, and keeping them invites new callers. Every use sits inside this codebase, so a straight rename that updates every call site together is cleaner. That means `GolfGame`, `GameLogic`, `GameUtil` and `GameView` change at the same time as this class. Whatever else in the project calls these names also needs a search. I will also look for string-based lookups, though I don't expect any. Comments should follow the new names too. The `launchShot` note about "in water" should become "on the green". The threshold comment here says "inside the area", which is vague but not wrong.

The edge case that matters is silently changing behaviour. Nothing here should touch arithmetic, conditions or call order. `minInt(100, power >> 16)` must stay `minInt` and not turn into a max. The on-green test must keep its negation in `drawTargetPanel`, and the out-of-bounds test must keep its negation in the aim-arc condition. The `terrain == 4` companions stay alongside the renamed predicate. I need to avoid renaming `distLong` onto the separate int distance helper above it, or any other same-shaped function.

For testing, the project should compile with no leftover old names. Beyond that, a small check should pin `minInt` returning the smaller of two ints, including negatives. Another should show that `distLong` between two 16.16 points a known distance apart returns that distance and not its square. I will also replay a fixed shot and a putt and confirm that aim clamping, wind angle and the putt/swing choice match what they produced before.